When the selected day has no stored plan record, the home screen's plan list fails quietly. The lookup errors instead of showing an empty day, and the failure leaves no trace. The page should show the normal empty-day text, and any real failure should be logged.

In the Observable that loads a day's plans, the code already checks `dayModel` for null before calling `resetPlans()`. It then calls `dayModel.getPlans()` unguarded when it emits through `sortAlarmList`. On a day with no record, probably including any fresh install, this throws a NullPointerException inside the emitter. That becomes an `onError` call, and the subscriber's `onError` is empty, so the list never updates and nothing is logged.

I want to emit an empty `ArrayList` when `dayModel` is null. The subscriber's `onNext` path then handles an empty day exactly like a day with no plans. I could instead complete without emitting, or signal an error, but either would skip the rendering path, and I would have to check whether the empty-state text still appears. I also want `onError` to log with `Log.e` so real failures are visible. A test should start the home screen with no data and assert that today's page shows the empty-homepage text.